The media preview pager adapter starts with an empty item list that comes from a project-specific collections helper. The media preview code should use the standard Java/Kotlin empty-collection and list-copy utilities, so that the custom helpers are no longer needed. The adapter's empty start with a count of zero must stay unchanged.

MediaPreviewPagerAdapter sets its public items field to EmptyItemList.INSTANCE, which the comment describes as the shared empty list, so the count is 0 until items are assigned. The field is typed as a raw List, so any standard immutable empty list meets that contract. Collections.EMPTY_LIST is the obvious JDK equivalent and needs only a java.util import. I could use Collections.emptyList() for typing, but with a raw List field the constant is simpler. Nothing in the adapter should try to mutate the initial list, and any adapter code that might still needs a look, because the JDK constant throws on mutation.

The same cleanup moves MediaStateReducer to CollectionsKt.toMutableList for the copy it makes when oldState.keepOrder is false. It also moves the ViewModel's initial MediaPreviewState to CollectionsKt.emptyList(). After that, I need to check for remaining references to EmptyItemList and the old helpers before removing them. A test should pin down that a fresh adapter reports zero items and that assigning items updates the count.